Composer calls in this lambda go through methods with unclear names: MediaSessionCompatQueueItem, ActivityResult and IconCompatParcelizer. These names hide what each call does. The keyed composite-key-hash update for the inner node should read with the standard Composer names, so readers can follow and check the logic.

In the inner node setup, the code reads the remembered slot and compares it against Integer.valueOf(offset2). It takes the same branch when MediaSessionCompatQueueItem() is true. On that branch it stores offset2 and then applies it through getSetCompositeKeyHash(). The comment already says this mirrors the outer box's keyed check. The method names carry none of that meaning. Judging by the pattern, ActivityResult is rememberedValue and the single-argument IconCompatParcelizer is updateRememberedValue. MediaSessionCompatQueueItem is getInserting, and the two-argument IconCompatParcelizer overload is apply.

I keep the condition, the order and the arguments exactly as they are and only rename the calls. The same overloaded names mean different things elsewhere: `read` becomes startReplaceGroup in one place and changedInstance in another. So I can't mechanically replace all of them. Each call site has to be matched by its arity and context. The other composable files need the same treatment. A test should confirm that the hash is set again only on insert or when offset2 changes.